When the temperature unit is °F, the car's 130 °F temperature alert is stored as if it were already in °C. The settings screen then shows the wrong value, and the wrong value is sent back to the receiver. In °F mode the alert should be kept internally as about 54 °C. It should be shown as 130 °F and sent as 54.

In CarOwnerActivity's °F branch, the code passes TIRE_TEMPF_ALERT straight to TPMSMainActivity.SetmTempC. That setter expects Celsius, so a Fahrenheit number goes into the Celsius store. Everything downstream is then off: the display converts an already-Fahrenheit value again, and the frame to the receiver carries it unconverted. The fix is to convert at the point of storing, with (TIRE_TEMPF_ALERT - 32) * 5 / 9f. The float divisor avoids integer truncation and gives about 54.4. I prefer this to special-casing every reader, because the rest of the code treats mTempC as Celsius. The °C branch is left as it is.

A related rounding slip sits in TPMSSettingActivity's bar branch. The cursor rounds before it multiplies by skbTPstep, which loses the fractional part. I'll move the parentheses so rounding happens after multiplying.

The receiver test should cover the °F path end to end. It sets the unit to F and opens CarOwnerActivity. It asserts getmTempC is about 54.4, asserts the settings TempAlertValue starts with "130 ", then taps finish and checks that byte 7 of the last command is 54.